The account-selection and transfer-selection bottom sheets load their account lists through a view model for check-in input, which has nothing to do with account cash. These screens should use the account-cash view model so that list paging and status handling belong to the correct screen state.

Right now AccountListQuery casts its receiver to CheckInInputViewModel. It passes only size to MainAccountRepository.getAccountList and ignores pageParam. It then maps each result through viewModel.toPageResult. AccountSelectDialog and TransferSelectDialog get their viewModel with viewModels<CheckInInputViewModel>(), and StatusObserver.vm() returns that type for both dialogs and for AccountCashBottomSheet. The three places are tied together by that cast. If only the dialogs move to AccountCashViewModel, the query's receiver cast throws at runtime. So the cast in invoke, its doc comment, both dialog declarations and the return type of vm() all change to AccountCashViewModel together.

I keep the hard cast instead of a safe cast with a fallback, because a wrong receiver is a wiring error and should fail loudly. AccountCashViewModel must expose toPageResult, and that still needs a look. AccountCashBottomSheet.viewModel also has to be of that type for vm() to compile. A test should run the query with an AccountCashViewModel receiver and check that mapped page results come back.